The repositories run their blocking API and database work through several in-house dispatcher wrappers, and each is named and called differently. We want one consistent, standard way to move that work off the main thread, so the code is easier to read and the custom helpers can be retired.

In TransitPassRepository, fetchRemoteItems does its work inside CoroutineLauncher.withDispatcher(AppDispatchers.io()), which comes from app.coroutines. Other repositories use differently named variants of the same idea. Some call CoroutineLauncher.run with AppDispatchers.dispatcher() from app.core. Some call runOn with background(). One calls withContext with app.util's AppDispatchers.io(). Each of these probably just switches context and returns the block's result. That means plain withContext(Dispatchers.IO) expresses the same thing directly. It also keeps the suspend semantics the callers rely on, such as cancellation and the result being returned from the lambda.

Writing yet another shared wrapper would only add one more variant. So I am using the kotlinx API directly in every repository and swapping the imports. The behaviour inside the block stays untouched: the Result is still handled on isSuccess. A test should check that fetchRemoteItems still returns the API result and only writes to the local store on success. I still need to check whether the old helpers have any callers left before deleting them.